The test suites repeat the same host bootstrap. Each test class starts the game through a shared `Host` helper, then copies the same player, level, tick and entity-lookup plumbing. Setup should live in one place and call the mod loader directly, so new test classes stay short and consistent.

Right now `LoadingTest` calls `Host.start()` before checking registry sizes, `DefaultAttributes.SUPPLIERS` and `EntityRenderers.PROVIDERS`. `PlayerJobsTest` and `MobAndItemJobsTest` each declare their own `minecraft`, `player` and `level` fields. Each also has its own `@BeforeEach` that calls `Host.start()` and `Host.player(minecraft)` and casts the player's level, plus an `all(Class)` entity query and calls to `Host.tick(minecraft, n)`. I'm pulling that into an abstract `HostTest` base with `tick(int)` and `all`, which the job tests extend. It loads mods via `ModLoader.loadMods()` and then builds `Minecraft` itself.

`LoadingTest` only needs the registries filled, not a running world with a player. So I won't make it extend the base. It will call `ModLoader.loadMods()` directly, matching what the base does first. The registry, attribute and renderer count assertions stay exactly as they are; they pin down that loading still registers everything. Other code that still uses `Host` needs a look before that helper can go. `MobAndItemJobsTest` now gets the base's player position of (0.5, 64, 0.5), which it didn't set before, so its mob assertions need re-checking.